The combo-purchase test no longer matches the fixture data. The live session it buys now has play id 13, and the exam product is titled "会计基础练习" instead of "会计基础题库". The test should check the current ids and titles so it tests the purchase flow rather than stale data.

The test logs in through StandIn and builds a live Bundle with playid 12. It expects the pay screen to show "成本会计直播" at "价格：80元". It then builds an exam Bundle and expects "会计基础题库" at "价格：20元". After Billing.markPaid it clicks pay_btn. It asserts that the exam was bought and that live "12" was not. The server data this relies on has probably changed elsewhere: the live session the test means is now id 13, and the exam's title is now "会计基础练习". So the test breaks on title and id, not on behaviour.

I'll keep the test's structure and change only the data it points at. The playid in the live Bundle and the id in the final negative bought check must move together. If only one moves, the negative check would look at a session the test never put in the cart and would pass for nothing. The prices stay the same. The live title "成本会计直播" also stays, though I should confirm it still belongs to id 13.